Some local variable names in BoasVindasActivity describe their contents wrongly, and a reader can easily be misled. One local string is called `context` even though it holds an error description, not an Android Context. Another is called `isAuthFlowMessage`, which reads like a boolean but is really the error message shown in the dialog. A third, `ss`, gives no hint of what it holds. Each should be renamed to say what it holds. Behaviour must not change at all: the same analytics payloads, the same dialogs and the same link styling.

The activity builds a SpannableString from `saiba_mais_fgts` in a local named `ss`. It applies a ClickableSpan and a ForegroundColorSpan over indices 7 to 18, sets the result on `binding.linkText`, and enables LinkMovementMethod. In the SSO error branch, it loads `login_sso_auth_erro_alc01` into `message` and `login_sso_auth_erro_alc01_desc` into a local called `context`. It joins them into the `app_error` analytics entry and shows a dialog with `message`. In the navigation fallback, it loads `navegacao_telas_erro_fnt01` into `isAuthFlowMessage` and the `_desc` string into `messageError`. It tracks them the same way and shows a dialog with the first one.

The real problem is naming. A `context` that shadows the usual meaning of that word in an Android activity is a trap. Anyone who later writes `context.getString(...)` inside that block gets a String, not a Context. `isAuthFlowMessage` looks like a predicate, and `messageError` versus `isAuthFlowMessage` hides which of the two is the dialog text and which is the description. My plan is `spannable`, `description`, `errorMessage` and `errorDescription`. The pairs then read as message plus description in both error paths, which makes the two blocks easier to compare.

I could pull the repeated "load message, load description, track, show dialog" pattern into a helper, since the two blocks clearly mirror each other. I am keeping this to a pure rename so the review stays trivial and no behaviour can shift. Any extraction can come separately.

The catch is making sure every use is updated. The string template that feeds `map["app_error"]` and the argument to `showServiceUnavailableDialogFor` both have to follow the new names. Otherwise the code either fails to compile or, worse, resolves `context` to the activity's own context property in the template. That would silently log an object's toString instead of the description, and I need to avoid exactly that. All the uses are inside these methods, so no other file needs to change. No test is really needed beyond the build. If one exists for these error paths, it should check that the `app_error` value is still the message string, a " - " separator, then the description string, and that the dialog receives the message string.